Presenters handle the server's code -1 (the token is no longer valid) by calling `TokenUtils.t(mActivity)`. That name says nothing about what the call is for, so readers have to open the helper to follow the -1 branch. The call should get a name that states its purpose, and every presenter should use it.

In this counselor presenter, two response handlers check for code -1 and call `TokenUtils.t(mActivity)`. The first handles the course/teacher bean after the loader stops. The second handles the join result. Both then return early, so the view gets no callback. The name `t` gives no hint that this is the expired-token path. The same call shows up in many presenters, including Scores, Diary, Consult, Search, Catalog and Emotion, plus comments that mention it by name. A rename that only partly lands would break the build, so every caller and every comment referring to `TokenUtils.t` has to move together.

I'm renaming the helper to `onTokenExpired` rather than wrapping it. Keeping `t` alongside a second entry point would leave two names for the same action. Behaviour stays the same: the early returns and the code 1 branches are untouched. The main check is that the project compiles, with no remaining references to `TokenUtils.t` in the code or the comments. A test could confirm that a code -1 response still reaches the token helper and never reaches the view.